Three analytics event types, ApplicationInstalled, ApplicationLaunched and GooglePayEnabled, now live in the shared model analytics package next to AnalyticsEvent, but this file still imports them from the old app analytics package. The file no longer compiles. It should point at their current home.

This file pulls AnalyticsEvent and PersistentPropertyEntry from co.welnonia.android.model.analytics. Every other event type, including ApplicationOpened, BluetoothState, NetworkType, NetworkSubType and PaymentMethodAdded, comes from co.welnonia.android.app.analytics. Three of those event types, ApplicationInstalled, ApplicationLaunched and GooglePayEnabled, have probably moved into the model package as part of a wider relocation. Their old imports break resolution. The smallest fix is to repoint just those three imports and leave the rest untouched. A wildcard import or moving all events at once would widen the change beyond what has actually moved.

I still need to check two things. First, that the classes keep the same names and constructor signatures after the move, so call sites here compile unchanged. Second, that other files referencing the old paths are updated too. A build is the main check, plus any existing test that asserts the event names or properties for install, launch and Google Pay tracking.